Two data sets in the terminal and company info code only close their connections and free themselves when everything goes well. If the work between opening and closing throws, the terminal-info data set and the company data set stay open. Both should always be closed and destroyed, even after an exception, so connections don't leak.

Right now gds_TerminalInfo calls ActivateDataConnection after setting its query on t0_Terminales. Then it reads the row, either refreshes InformationAuto or inserts a new row, and commits. Only after that does it reach CloseDataConnection and Destroy. The company block works the same way. gds_Empresa activates on t0_Empresa, reads the cursor, does a long stretch of printing and setup up to cTicket.setPRINTERINITIALIZED(true), and only then closes and destroys under a null check. An exception anywhere in those stretches skips the cleanup.

I'll wrap each stretch in try/finally, starting right after ActivateDataConnection and moving the existing close and destroy calls into the finally. I'm not adding a catch, so exceptions still reach whatever the callers do now, and RES is still set only after the block. I'm keeping the gds_Empresa null check in its finally. I'm not reindenting the long bodies, to keep the change small. A test should force an exception after activation in each path and confirm that CloseDataConnection and Destroy still run and the exception still comes out.